The success handler that parses the downloaded item list is typed against an unclear snapshot class instead of the public Firebase Storage download snapshot. The editor is moving to the standard Firebase Storage API, so this handler must accept that API's download result or it will not plug in.

Right now `FileUploadSuccessListener` implements `OnSuccessListener<b.d.d.c.c_2.TaskSnapshot>`, and its `onSuccess` reads the local file given at construction. An `IOException` skips the parse and shows a long toast. The editor is switching to `FirebaseStorage`, `StorageReference` and `FileDownloadTask`, and it registers listeners with `addOnSuccessListener`. A handler typed against the old snapshot class won't be accepted there, so the generic parameter and the `onSuccess` signature must become `FileDownloadTask.TaskSnapshot`.

The class name says "Upload", which might suggest `UploadTask.TaskSnapshot`. But the handler runs after `getFile` writes into a local file, which is a download, so `FileDownloadTask` is the right type. I'm keeping the class name so callers don't need to change, and I'm leaving the reading logic alone. The same retyping applies to the sibling listeners. I still need to check where this one is registered. A test should confirm that a successful download parses the list and that an unreadable file produces the toast.